The video navigation destination content classes are typed against unclear internal types in place of the standard navigation and Kotlin function types. That makes them hard to read and keeps them from plugging into the standard Compose navigation graph API. Each destination should accept the app's navigation controller and expose the usual four-argument composable content shape.

VideoNavGraphSecondEntry implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 and holds its `content` as a SeekableTransitionStateTotalDurationChangedlambda0. The names are unclear and say nothing about what the class actually is. Its doc comment describes a four-argument call: AnimatedContentScope, NavBackStackEntry, Composer, then the changed flags. That is the shape of kotlin.jvm.functions.Function4. The constructor receives the navigation controller that buildAuthNavGraph passes in. I will implement Function4 and type the field and constructor parameter as androidx.navigation.NavHostController.

Aliasing the old types would keep them opaque, so I am not doing that. The sibling destinations VideoNavGraphContent, VideoNavCameraContent and VideoNavLoadingContent get the same retyping. buildAuthNavGraph moves to NavGraphBuilder and NavGraphBuilderKt.composable, casting each composableLambdaInstance to Function4. The argument-order contract in the doc stays. A test should build the auth graph with a real NavHostController and confirm the second destination composes without a ClassCastException.